On the mobile login screen, the login button's text turns dark once both the phone number and the captcha are filled in. If the user then clears either field, the button is disabled again but keeps the dark "enabled" text colour, so it looks clickable when it is not. When the button is disabled, its text should return to its normal disabled appearance.

The text watcher in MobileActivity sets mLoginBtn.isEnabled from whether the phone and captcha fields are filled. When the button is enabled, it calls setTextColor with R.color.color_333333. Nothing handles the disabled case. setTextColor with a single colour replaces the button's ColorStateList with one flat colour, so the layout's own enabled and disabled colours are lost after the first enable. Disabling the button later has no visible effect on the text.

I want to capture mLoginBtn.textColors once in initView, before any watcher can fire, and keep it in a lateinit ColorStateList field. In the disabled branch I restore that saved list. I prefer this to hard-coding a grey, because the layout stays the one source for the disabled look, and I don't have to guess its colour. LoginActivity has the same watcher logic, so it needs the same fix. A test should fill both fields, clear one, and check that the button is disabled and its text colour matches the original disabled colour. It should also check that refilling the fields brings the dark colour back.